After registering, the app signs the new user in automatically. If the server refuses that sign-in, the app still treats the user as signed in, so the rest of the app behaves as if a session exists. A refused sign-in should leave the user signed out, with the register screen still open. Separately, a verification code containing special characters should reach the server unchanged in the register request.

In the `handler`'s branch for message 500, the server's sign-in reply is parsed and checked in nested blocks. `myApplication.setIslogin(true)` sits after those blocks close, so it runs whatever the reply says. A refusal still flips the global login flag. The fix is to move that call inside the block that handles the accepted answer, after the blocks nested within it close, so it runs only alongside the success handling. I want to keep the change to this one statement rather than restructure the nested checks. The test pins down the behaviour: post a refused login reply as message 500, idle the main looper, then assert that `MyApplication.mApplication.isIslogin()` is false and that the activity is not finishing.

While I'm in this file, the register URL also appends `user_y`, the typed verification code, straight into the query string. A character like `&`, `=`, a space or a non-ASCII character would break the parameters. I'll add a small `encode` helper that uses `URLEncoder` with UTF-8 and use it in both register URL branches. `UnsupportedEncodingException` shouldn't happen for UTF-8, so falling back to the raw value is fine. The other appended parameters probably need the same look later.